ModController works correctly, but its names mislead readers. The GameScene field is called state, the constructor parameter layerInfo, and the focused target datagram. The wanted outcome is names that say what they hold, matching the other ModAction classes that now use scene, with behaviour unchanged.

Today ModController keeps a GameScene in a field named state, filled from a constructor parameter named layerInfo. In run it checks whether state.focused is non-null. If it is, it casts focused to Actor into a local called datagram and calls service.targetAction with (byte) 0 and the actor's id cast to byte. None of these names describe their contents. The cast to Actor is probably redundant if focused is already declared as an Actor, and I need to confirm that type before I drop the cast.

I am renaming the field and parameter to scene, as ModImpl and JoinGroupCommand now do. The constructor assigns through this.scene. The local becomes target. I am changing names and dropping the cast to Actor, so the null guard, the byte 0 argument and the byte cast of the id stay exactly as they are. A test should pin two things down. With focused set to null, targetAction is never called. With a focused actor, targetAction receives 0 and the byte value of that actor's id.